The tests for what the app sends on its own mix in a case that does not belong there. Besides the email-verified sync, the device configuration and analytics, they walk the onboarding screens. They type a bad email into sign-up and require that the refused address reaches the backend's event tracking. That is a user-driven UI flow, not something the app sends by itself. It also locks the exact tracked payload, including the typed address, into the suite. This group should cover only automatic traffic, and its description should say so.

Today the test class's doc comment lists four things the app sends on its own: the email-verified sync, the device configuration, analytics and event tracking. The event-tracking part is a single test, refusedSignUpEmailIsTracked. It resets the phone with AppHost.freshPhone and signs the customer out. It starts SplashActivity, follows to LandingActivity and presses the create-account button. On UserSignUpActivity it enters "ada.example.com" and presses next. It then waits for a backend event named SignupEmailFailure and checks that its data is exactly the JSON with the email and "Android" as os. Nothing here is the app acting on its own. The whole flow is triggered by a user on the onboarding screens, so it sits oddly beside the sync and device-configuration checks.

I am dropping that test rather than rewriting it inside this class. The class's purpose is background traffic, and rebuilding a UI walk-through here would keep the mismatch. The assertion on the exact payload also pins the typed email string as required behaviour, and I don't want this suite to demand that. Whether the sign-up screen should keep reporting refused emails, and in what form, is a separate question. I'll check the onboarding tests rather than assume something there covers it.

The follow-on edits are small. The doc comment loses "event tracking" and becomes "the email-verified sync, the device configuration and analytics". The imports only this test used go away: View, EditText, LandingActivity and UserSignUpActivity. R and SplashActivity stay imported. The remaining tests are untouched, including the device-pairing check on the device_paired event and the user properties gc_firebase_id, device_model, the serial numbers and left_device_firmware. The `backend` field probably still serves other tests, which I should confirm.